The constant on ButtonKind that identifies a button's factory setting is named STYLE_KEY. The name suggests a visual style rather than what it actually holds, the "Button Factory" property. That misleads anyone reading the code that decides whether to rebuild a button or restyle it in place. The name should describe the factory it selects, and its use in TabbedPanel and its comments should match.

In applyButtonStyles, TabbedPanel checks whether a kind's change map contains ButtonKind.STYLE_KEY. If it does, the button is recreated from that kind's factory. Otherwise the existing button is restyled in place with apply. The extra tab-list button goes through the same check. The trouble is that STYLE_KEY is defined as TabModel.key("Button Factory", Settings.class), and ButtonKind.factory() reads it. So "style" names the wrong concept, and it blurs the exact distinction this method makes: a factory change means a new button, anything else means restyling.

I'm renaming the constant to FACTORY_KEY and keeping its value. Adding an alias instead would leave both names alive, which is why I'm not doing that. In ButtonKind I'll update the declaration, its header comment and factory(). In TabbedPanel I'll update both containment checks and the Javadoc that mentions the key. Other references in the project probably exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that a factory change still rebuilds the button and any other change still restyles it.